RoomState exposes its simple yes/no room queries (isCurrentUserHost, isNormalHost, isTemplateSeven, isInRoom, isSpecialTemplate, isKindRoom, isAlbumOpen) as zero-argument functions, so every caller writes parentheses for what are really state reads. We want them read as Kotlin properties instead, matching how the rest of the code reads view and state flags. Every call site across the room features must be updated so the project still builds, and none of the host, template or visibility behaviour may change.

In the room-join view holder, the quick-invite-to-mic button checks RoomState.isTemplateSeven() first and shows a toast and returns. Only then does it require isCurrentUserHost() or isNormalHost(). When binding, it marks the guide shown for a host whose member account flag is not set. It also sets the button visible only when the user is a host, the member is not on mic, and the room is not on template seven. None of these queries take arguments, so they read more naturally as properties. Once RoomState declares them as vals with getters, any remaining call with parentheses stops compiling.

So in this holder I only drop the parentheses. I keep the template-seven check ahead of the host check, the host-or-normal-host condition, and the visibility expression exactly as they are. checkAccountFlag(msgJson.member?.id) takes an argument and stays a function, and so does isAnchorUid elsewhere. Callers reach RoomState both directly and through RoomState.instance. Both forms have to move to property syntax: the cross-PK views, the mic handlers, the microphone views, the mic order fragment, the KTV helper, the red-dot and welcome helpers, the top area view and the host album screen. Probably other files need a look too.

This is a rename of call form, not of logic. What a test should pin down is that the invite button's visibility and click outcome stay the same in every combination of host, normal host, template seven and on-mic flag. Above all, template seven must still show the template message even to a host.